The enquiry UI tests all pull generic helpers from the enquiry-specific support class: screen helpers (click, find, text, all) and backend helpers (loggedInNewBuyer, waitUntil, json). Tests outside the enquiry package cannot reuse these without depending on enquiry code. Generic helpers should live in shared test utilities, and EnquiryTestSupport should keep only enquiry-specific fixtures.

Today the enquiry tests statically import click, find, text, all, loggedInNewBuyer, waitUntil and json from EnquiryTestSupport. Only a few of these are really about enquiries: enquiry, buyerOrders, enquiryAtSuppliers, hasOrder, loggedInSupplier, supplierQuotes and backOffice. The others are general view-tree and backend plumbing. I am putting the view helpers in com.galnenia.app.Screens and the backend helpers (login, polling, JSON calls) in com.galnenia.app.TestBackend, which the tests already use. The enquiry fixtures stay where they are. For this test, that changes only the imports: all, click, find and text come from Screens, loggedInNewBuyer and waitUntil from TestBackend, and the enquiry fixtures are unchanged.

Every test that imported the moved names has to switch at the same time, or it will stop compiling. While doing this, I am also pulling out duplicated setup where I find it. The detail activity's intent building and header wait, and ChatPanelTest's IM registration and login, can become enquiry helpers. The test bodies should behave the same. A clean compile and an unchanged run of the enquiry suite are enough to confirm the move.